On the wine club box preview screen, which opens from the club banner in the market tab, picking a different price tier updates the bottle-count text but the picture stays the same. Shoppers therefore cannot see which box they are choosing. The picture should show the box for the tier currently selected, both when the screen first opens and each time another tier is picked. A test should confirm that the preview's image follows the selection and ends up fully visible.

Today updateSelectedTier in IxdaTixPreviewBaseActivity checks that ixdaTix.options is non-null and that selectedTierIndex is in range. If so, it sets binding.tierText to the bottle count of that option, and that is all it does; nothing touches binding.imageView. The picture is whatever the layout or an earlier step put there, so it never reflects the tier. Because this method already runs whenever the tier changes, it is the right place to update the image too.

I plan to keep a small table of box drawables: wine_club_tier_1, _2 and _3. I index it by selectedTierIndex, clamped with Math.min to the last entry, so any fourth or later tier reuses the third box and does not overflow the array. For the swap I will post a ChangeImageAndTextRunnable to imageView instead of calling setImageResource directly. The existing listener code probably already handles the image change, including any fade, so reusing it keeps the transition consistent with other screens. I still need to check its constructor arguments, in particular what false and a null text mean. Posting means the image changes after a main-looper pass, so tests have to idle the looper.

The test opens MainActivity, clicks preview_first_box on the WINE_CLUB_BANNER row, and builds the started IxdaTixPreviewActivity. After idling about a second it asserts the drawable was created from wine_club_tier_1. It then clicks the second child of the price_tiers RadioGroup, idles again, and expects wine_club_tier_2 with alpha back at 1, so no transition leaves the image half-faded. This depends on the test data having at least two options, which I should confirm.